The splash screen can get stuck. When the saved-login response is malformed, for example when a user field is missing, the app never moves on to mainAct and the user stays on the welcome screen. mainAct should always open after the splash, whatever happens while the stored user data is processed, and the base config should still be applied whenever it was returned.

In the welComeAct handler, everything runs inside a single try/catch. That includes reading the user object, writing fields such as imAccount into the shared-preferences editor, calling BaseUtil.Init with baseData's "data", and starting mainAct with NEW_TASK | CLEAR_TASK. Any exception on the way, probably a JSONException from a missing key in the user response, jumps to the catch. That skips Init and the startActivity/finish/overridePendingTransition calls, so the splash never leaves. The comment already claims mainAct opens in both cases, but that only covers baseData being null, not a parse failure.

I'll keep the user and preferences handling inside the try and move the config step and the navigation after the catch. Then the flow always continues, and Init still runs only when baseData is non-null. baseData has to be in scope after the try, and I still need to check that. Init now sits outside the catch, so I need to confirm it swallows its own errors. Its body appears to have a try, but I haven't checked all of it. A test should feed a user response missing a field and assert that mainAct is started and the splash is finishing.